Income records lose their fractional part when they are read back. A receipt entered as 1250.75 comes back from the income table as 1250, so lists, totals and reports disagree with what the user typed. The same thing happens whether a single income record is loaded or a filtered set is loaded. Fee and income amounts often carry paise or cents, so this truncation quietly understates collected money. Amounts read back from the income table should match what was stored, decimals included, on every path that loads income records.

In IncomeTable, each place that turns a cursor row into an income model reads the AMOUNT column with cursor.getInt before passing it to model.setAmount. I count three such spots: one that fills a single model, and two inside loops that build lists. With getInt, SQLite coerces whatever is stored to an integer, so a REAL like 1250.75 comes back as 1250. Every other column read around it (AMOUNT_TYPE_INDEX, RECEIPT_TYPE, TIME_MS, REMARKS and so on) looks right for its type. Only the amount read is lossy.

The fix is to read AMOUNT with cursor.getDouble in all three places. That way whatever SQLite holds, integer or real, reaches the model without losing precision. This assumes IncomeTableModel.setAmount takes a double, or something a double widens into without a cast. I still need to confirm that, because if the setter takes an int this will not compile, and the model and its callers would have to change too. I also want to check the write side: the insert and update code should put the amount into ContentValues as a double, not cast it to int first, or the decimals would be gone before they are ever stored. Expense amounts probably have the same issue and are worth a look, but this change is only about income reads. Switching to getLong would not help, because the problem is the fraction, not overflow.

Old rows stored as integers read back fine as doubles, so no migration is needed. A null AMOUNT would come back as 0.0, the same as it does today with getInt. There is a Robolectric data-layer test for these tables. It should save an income record with a fractional amount such as 1250.75, load it through each read path (the single-record load and the filtered list loads), and assert the exact amount with a small delta. It should also check that a whole-number amount still round-trips unchanged.